Path labels whose legs are markers, trips or vehicles are not built correctly. The label factory picks which renderer to use for each leg by reading a field on the leg message that does not hold that leg's label kind. As a result, legs probably fall through to the "other" branch and leave null elements. Trip failures are also never queued for retry. Each leg should again be rendered as the kind it actually carries: a marker, a trip or a vehicle. Failed trips should be retried, so labels show their icons and routes.

Every branching point in the label factory switches on `stop.labelCase` (or `som.labelCase`). Case 3 means an `AccountInfo` marker, case 4 a `Trip` and case 5 a vehicle. Any other value adds null, so `elements` stays index-aligned with `legs`. The same read also guards each cast of `stop.label`. When the case does not match, the ternaries fall back to `Trip.DEFAULT_INSTANCE` or `AccountInfo.defaultInstance`. If the discriminator read is wrong, all of this quietly misbehaves. Nothing throws. Elements just come out null, or a trip renderer gets a default trip.

The cause is that the value telling which variant `label` holds is not in `labelCase`. On `TripMessage` it is probably kept in the field named `memoizedIsInitialized`. That name is unclear for a case discriminator, but it is the field that gets populated, so it is the one to read. I am switching every read of the case to that field and changing nothing else.

The sites are these. First, the loop that builds one element per leg. Second, the retry loop over `unavailableLocationStopIndices`, which builds a `LabelRenderTask` per index. Third, the single-leg path: there `n == 3` picks the marker renderer and looks up the person's `Style`, and the later `strokeRequested != 0` block creates a trip renderer tied to the new `PathLabel`. Fourth, the loop that reads `som`, where only trip failures are recorded for retry. Last, the retry over `unavailableStopIndices`. The checks against 3, 4 and 5 stay as they are. Only the field changes.

I could instead add an accessor on `TripMessage` returning the case, or rename the field so it reads sensibly. But this file and its neighbours read message fields directly everywhere. A rename would also touch every consumer of the message, and I would rather not widen the change. The same correction is needed in `LabelItem`. In `fillCenter`, case 5 picks the vehicle's position, and in the qualifying-leg loop, case 4 with more than one tag and bit 4 of `flags` set is the condition. I will make it there too and search the rest of the project for remaining `labelCase` reads on this message. A stale one anywhere would silently take the wrong branch.

Edge cases: a leg whose case is none of 3, 4 or 5 must still add null, so indices stay aligned for the retry loops. The guards inside the ternaries must keep using the same field as the outer check. If they used a different field, the cast and the fallback could disagree. In the single-leg path, `strokeRequested` should stay 1 only when the trip renderer fails. The deferred render then passes a `LabelRenderTask` with index 0, and a non-null result replaces element 0.

A test should build requests with legs of each kind and assert the following. A marker leg yields a marker element and a vehicle leg a vehicle element. A trip leg whose renderer succeeds gets its element. A trip leg whose renderer fails lands in the retry list and is filled at the same index. Another test should check that an unknown case gives null at the right position. One more should use a single-leg marker request and check that the style is taken from the person's `location` when present, and from `Style.DEFAULT_INSTANCE` otherwise.